In the transfer panel, reloading the configuration resets the stored transfer account but leaves the account field showing its old selection, while the transaction type field is refreshed. After a reload, the account field should show the reloaded account whenever a name for it is known, so the UI matches the configuration.

Today the onReload callback writes p.getTransferAccountRef() into apc.configuration().transferAccountRef. For the transaction type it does two things: it sets the configuration, and then, if the reloaded ref is non-null and present in apc.namedRefs, it sets ttField's value to the mapped name. The account field gets no such update, and the comment even says so. The displayed account can therefore drift from the stored one after a reload. I will mirror the transaction-type handling. I keep the reloaded account in a local, set the configuration as before, and update field.value() only when the ref is non-null and apc.namedRefs contains it.

When the ref is null or unnamed, the field keeps its current value, the same as ttField does today. I will rewrite the comment to describe both fields. A test should reload with a known account ref and check that field shows its name. It should also reload with a null or unknown ref and check that the configuration changes while field stays the same.